The code base checks for empty collections through two helpers. CollectionUtils just forwards its isEmpty call to CollectionUtils2. Callers across the app import one or the other. The wanted outcome is a single empty-collection check, CollectionUtils, that every caller uses, so there is one obvious place for this behaviour.

Right now CollectionUtils.isEmpty only delegates to CollectionUtils2.isEmpty. Yet callers import CollectionUtils2 directly. Those include the media-pick share callback in AppEnvCheckActivity, UserDetailActionBar, TodoNoticeViewModel, TodoNoticeActivity and ModuleRouteExecutor. I want CollectionUtils to own the logic outright. Its isEmpty should return true for null or for an empty collection. Every caller should then import CollectionUtils and call that. I keep CollectionUtils as the public name rather than CollectionUtils2 because the plain name is the natural one. The numbered variant reads like a stopgap.

This only works if the new body keeps the old contract. Both null and empty must return true, because callers such as ModuleRouteExecutor pass response.getResult(), which may be null. If the contract differed, the null-guarded branches would behave differently. Other users of CollectionUtils2 probably exist in files I haven't converted yet, so I still need to search for them before I can decide whether CollectionUtils2 can go. A unit test should pin isEmpty to true for null, true for an empty list and false for a one-element list.